The model-base screen calls the model store view model under a category-query name that no longer matches what the view model exposes. The screen needs to call the current name again so it builds, loads model categories on first open, and reloads them on pull-to-refresh in the model library tab.

In ModelBaseFragment, loadPageData logs that it is starting the category query and calls mModelStoreVm.queryModelCategories(). The refreshModel pull-to-refresh listener makes the same call when currentTopTabType is TAB_MODEL_LIBRARY; otherwise it calls reloadModels(). The category query on the view model is now queryModelCategory, probably renamed along with other work, so both call sites point at a method that no longer exists. I am fixing the callers rather than adding a plural alias on the view model, because an alias would leave two names for one query.

Both places have to change together. If either keeps the old name, the build fails, or the first load and the refresh take different paths. The refresh branching stays as it is. I still need to check whether any other screen or test calls queryModelCategories. A test should confirm that opening the page, and refreshing while on the model library tab, each trigger queryModelCategory. Refreshing on the other tab should still call reloadModels().